The WeChat login callback activity no longer compiles. The WeChat SDK it imports from has moved to the newer open SDK package. At the same time, the project's HTTP response listener now uses a different callback method name. WeChat authorization needs to build and behave exactly as before: exchange the auth code for a token, then fetch the user info, then broadcast the result.

The activity implements IWXAPIEventHandler. It imports BaseReq, BaseResp, SendAuth and the handler interface from com.tencent.mm.sdk. When a SendAuth.Resp comes back, it takes the code and calls ServerApiManager.requestAccessToken. On success it saves the token through WXKeeper and then calls requestUserInfo. Both of those calls pass anonymous HttpManager.IResponseListener instances that override onResponse. Two things are changing underneath it. The WeChat classes probably now live only under com.tencent.mm.opensdk, with the same class names. The listener's callback is now onResult. Other call sites such as TagHelper, LoginFragment and the item callbacks are moving to onResult in the same way.

The fix is to switch the four imports to the opensdk package and rename both overrides. Because of @Override, any listener I miss fails to compile rather than silently never being called, so the compiler is a reliable check. I keep the bodies untouched. That means the same error-path broadcast with error.getDescription(), and userInfo passed even when there is an error. This file doesn't call errorForUser or getErrorMessage, so the getErrorText rename elsewhere probably doesn't touch it, but that is worth a check. The build also needs the opensdk dependency, and any other WeChat-using classes should be looked at too. A test should drive a successful SendAuth.Resp through both requests and assert the broadcast. It should also check the error broadcast when either request fails.